When a chat is opened for a user without an IM id, so only toUserId and toUserName are passed, typing a message and pressing send appears to work but nothing can reach the other person. The user should get a clear toast explaining that chat is unavailable, and no message should appear in the list.

The chat screen is opened with a user id and a name but no IM identifier. Sending probably builds a conversation from whatever identifier it has, or silently does nothing useful, so the user thinks a message went out when it could not. The right fix is to check for a missing IM id in the send path. In that case the screen shows a dedicated string resource, chat_no_im, as a toast and does not add the message locally. Disabling the send button instead would give no explanation. A generic failure toast would hide the cause.

The new string has to be added to the resources, and ChatActivity's send handling needs the guard placed before any message is added to the adapter. The test logs in through MyTIMManager, opens /chat/chat with only toUserId 5 and toUserName, types "你好", and taps img_send. It then pins down two things: the toast text matches chat_no_im, and the list has zero rows.